The playlist manager has three problems. When the playlist loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast tells receivers the load is still in progress when it has actually failed. When expansion is cancelled, the cancel error is broadcast but the code keeps going afterwards. When expansion succeeds, AudioService is handed the unexpanded template instead of the expanded playlist. The outcome I want: a failed load reports ERROR_LOADING, a cancelled expansion stops after its error broadcast, and AudioService receives the expanded playlist.

In loadPlaylist, the early exit checks loader.isCancelled() || loader.hasFailed() and returns null without touching the status. Both cases therefore leave whatever the caller set, which is LOADING. The not-loaded broadcast then puts status.name() into EXTRA_STATUS, so receivers can get LOADING for a load that is finished and failed. Cancellation should keep its current behaviour. Failure should not. So inside that branch I set ERROR_LOADING only when hasFailed() is true. A loader that is both cancelled and failed will also end up with ERROR_LOADING, which seems right. I also need to correct the two comments that describe the LOADING-on-failure outcome: the one above the early return and the one next to the not-loaded broadcast.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but has no return. Execution falls through to the code after the if/else, which can overwrite the status or broadcast again. Adding a return there is the smallest fix and matches how the later error path already returns. On success, AudioService.onPlaylistExpanded(playlistTemplate) runs before broadcastPlaylistExpanded(playlist), so AudioService and currentPlaylist end up holding different objects. Passing the expanded playlist fixes that, and the ordering comment needs updating to match.

The sibling playlist managers share these same three defects and get the same fixes, and any others not yet changed probably need a look too. Tests should pin down three things. A loader that fails without throwing produces a not-loaded broadcast carrying ERROR_LOADING, while a cancelled loader still reports LOADING. A cancelled expansion leaves the status at CANCELLED_EXPANDING with exactly one error broadcast and no later changes. A successful expansion passes AudioService the same expanded object that is broadcast.